The recommend home feature no longer compiles. Feed-loading logic and other work now live in separate helper classes outside RecommendHomeViewModel, but they still reach into the view model's private use cases, its SavedStateHandle and its private feed-load state type, so the compiler rejects those accesses. A few other call sites in the same area also use names that no longer match. The module needs to build again without changing how the home feed loads, handles errors or reacts to banners and pushes, and without exposing these internals outside the module.

Right now RecommendHomeViewModel takes its collaborators as private constructor properties, and RecommendFeedLoadState is a private sealed interface nested in the view model. RecommendFeedFlatMapLatest is a separate class that holds a reference to the view model. It reads viewModel.listenRecommendFeedUseCase and builds RecommendHomeViewModel.RecommendFeedLoadState values, such as Error(e) when fetching fails. Neither access can compile while those members are private to the view model.

I could fold the helper logic back into the view model, or hand each helper its own dependencies through its constructor. Both mean rewiring more than this build fix needs. The smallest fix is to widen exactly the members the helpers use to internal. Those are listenRecommendFeedUseCase, replaceAcknowledgedNewsSlotUseCase, getRewardFloatingBannerUseCase, updateConcernWithPushUseCase and savedStateHandle. RecommendFeedLoadState also becomes internal. I'm choosing internal rather than public so nothing leaks beyond the module, and every other constructor property stays private. Hilt injection through the @Inject constructor should not care about property visibility.

Making RecommendFeedLoadState internal has a knock-on effect. RecommendFeedFlatMapLatest is public, and it implements a function type whose FlowCollector parameter is typed with that state. A public class exposing an internal type is a compile error, so the helper has to become internal too. I also need to call the use case through invoke instead of run inside it. In HomeLNBMenuViewModel, the mapper call and the MemoryCachedStateFlowWrapper argument name need to line up with their current signatures (map and initialValue). The other helpers that touch the reward banner, push concern, news slot and saved-state members probably sit alongside RecommendFeedFlatMapLatest. I still need to check that they compile against the new visibility and that nothing outside the module referenced these types.

For tests, the main thing to pin down is that the module compiles. Beyond that, a unit test on RecommendFeedFlatMapLatest with a fake listenRecommendFeedUseCase should cover two cases. When the pre-fetch step throws, the flow should emit RecommendFeedLoadState.Error carrying that exception. On success, it should emit the state built from the use case's result, probably preceded by a loading state. Existing view-model tests should pass unchanged, since no behavior is meant to move.